The helper in the downloads screen that works out which section a cursor row belongs to has a misleading name. Its name suggests it sets state, but it only computes and returns a section heading for the row. It should be renamed so that readers of the grouping loop see at once that it is a pure lookup.

The grouping code in DownloadsFragment calls setCurrentSection(c) both for the first row after moveToFirst and inside the moveToNext loop. In both places it assigns the result to currentSection itself. The method body only inspects the cursor: for example, when column 2 is non-null and equals the localized "Abstracts" string, it returns that string. It does not touch any fields. The "set" prefix therefore misleads. It suggests a side effect on currentSection that the caller in fact performs, which makes the section-boundary logic around isDownloadInNewSection harder to follow.

I'll rename it to getSectionForRow. That describes exactly what it does: it derives a section key from the current cursor row. The alternative would be to make the method really assign currentSection and drop the assignment at the call sites. That would hide state changes inside a helper, so I prefer the plain return value. Behaviour stays identical. Only the two call sites and the declaration change, and the method is private, so nothing outside the class is affected. Existing grouping tests, if any, should still pass unchanged.